Several public helpers on MainActivity that fragments call have vague or inconsistent names. It is hard to tell from a call site whether something opens the premium upsell, handles a commercial popup, or toggles the drawer indicator. MainActivity's fragment-facing methods should read clearly and consistently. The Home screen and the other fragments must keep working exactly as they do now.

HomeFragment reaches into MainActivity in several places. In configureToolbar it calls setDrawerIndicator(true). It calls showInAppFragment with the origins "Article_Audio" and "Home_Card" when a premium-only feature is tapped. It calls showCommercialPopup with the fallback popup type and "Article_Audio". MainActivity is getting clearer names: showGoPremium, handlePopup, setDrawerIndicatorEnabled, selectDrawerItem, clearToolbarMenu, searchFor and others. HomeFragment's calls have to follow those names or the build breaks.

I'm renaming outright rather than keeping the old names as deprecated aliases. Two names for one behaviour would bring the ambiguity right back, and a hard rename lets the compiler flag every stale caller. The origin strings and popup types passed in stay exactly the same, so analytics and popup selection should not shift. ArticlePagerFragment, TocFragment, BookmarksFragment, TTTSettingsFragment and SearchResultsFragment need the same updates. The drawer-indicator method's own declaration in MainActivity still needs a look to confirm the new name. Beyond a clean compile, a check worth keeping is that tapping the Home card or premium-only audio still opens the premium screen with the same origin string.